When work is delegated, nothing checks whether the delegate can still act for the delegation. A delegate whose account has since been closed or deleted, or who no longer holds the post the delegation was made for, can still receive tasks. That post can be a main post or a concurrent one, in a given department or role of a company. Callers that route tasks to delegates need a yes-or-no answer to one question: may this delegate act now, in this post and company? Without it, tasks can land with people who cannot or should not handle them.

The delegation API manager today only reads and lists delegation records through the DAO util. It knows nothing about the organisation: user state, departments or posts. Anyone deciding whether a delegate is still eligible has to repeat that logic. I want one static entry point, checkDelegateUserIdentity, that takes the delegate as stored plus the company, department and role of the delegated post, and returns a boolean.

The delegate string can be a plain uid or the post form uid<departmentId|roleId> that the performer helpers produce. So I trim it and cut at the first '<' to get the uid. An empty input is false. A user missing from UserCache is false, and so is a closed user. If both deptId and roleId are empty, the delegation names no post, so an existing open account is enough. When a department is named, it must exist in DepartmentCache. If companyId is given, the department's company must match, which keeps a stale department id from another company from passing. I don't check the company for a role-only delegation. There is no department to tie a company to, and I'd rather not guess.

For the post itself, I check the user's main department and role first, then every UserMapModel from UserMapCache.getMapListOfUser, so concurrent posts count. A small helper, holdsPost, treats an empty deptId or roleId as a wildcard. That way, naming only the role matches any department with that role, and naming only the department matches any role there. I guard against a null map list rather than assume the cache always returns one. I'm deliberately not reusing AccessControlAPI's matching, which is being reshaped separately and serves a different purpose.

Tests should cover these cases:
- a closed user and an unknown uid are rejected;
- the suffixed form resolves to the same user as the plain uid;
- no post means any open user passes;
- a main-post match passes, and so does a concurrent-post-only match;
- a department in another company fails;
- a role-only and a department-only wildcard each behave as described.

Callers that assign delegated tasks probably still need to be wired to this check, and that needs a look.